The keyword feedback prompt draws its thumbs-up and thumbs-down buttons with icons from the shared RmIcons set, through that set's own Icon wrapper. The component should stop relying on that icon library and use a thumb drawable owned by the app instead, with the two buttons looking consistent. Their accessibility descriptions and click behaviour must stay exactly as they are now.

Right now KeywordFeedback shows two IconButtons. The first calls onFeedback(true) and the second has its own interactionSource. Each holds an Icon built from an rmIcon argument, RmIcons.Regular.ThumbsUp or ThumbsDown. The content descriptions come from keyword_feedback_yes_button_description and keyword_feedback_no_button_description. I want to drop the RmIcons dependency here and use the standard material3 Icon with a painter. I'll add a single drawable, ic_thumb, which probably lives with the other resources in this change. The thumbs-down becomes the same painter turned with Modifier.rotate(180f). That gives me one asset instead of two and keeps both glyphs identical in shape and weight.

One thing to note: a 180° rotation flips the image vertically and horizontally together, so the down thumb ends up mirrored compared with a true thumbs-down glyph. That is acceptable if the drawable is roughly symmetric. I'll still check it visually, including under RTL, where rotate itself does not auto-mirror. Tinting falls to the material3 Icon's default LocalContentColor, so it's worth confirming that matches what the old wrapper did. I'll remove any RmIcons imports that are no longer used. A UI test should check that both buttons keep their content descriptions and still send true and false to onFeedback, and a screenshot test should pin the rotation.